The option-sheet handler for the edit-profile form stores the currently selected field key using unclear state types, l0.m1_2 and l0.u3_2. That makes the code hard to read and keeps it apart from the rest of the profile screens, which are moving to Compose's public state types. The handler should use the standard Compose runtime state types with no change in behaviour.

ProfileFieldUpdater is a one-argument lambda built with the selected-field holder, the values map, a coroutine scope, the sheet state and the list state. On invoke it casts the argument to FormField.Option, reads the current key from selectedField, and checks whether that key is "language_proficiencies". If it is, the pick is wrapped as a single Language entry instead of a plain string. Right now the holder is typed as m1_2<String> and read back through u3_2. Nobody can tell what either type is without digging. I want MutableState<String> for the field and constructor parameter, and the read-only State for the local that only calls getValue. Using State there makes it clear that invoke never writes the key.

This only works because the callers change in the same pass. EditProfileScreen, ProfileContent and MultiSelectScreen already pass MutableState for every holder, including selectedField and errorMessage, so the constructor signature has to match. Other callers may still pass m1_2 and need a look. I leave d3_2 and y.j0_2 alone, since they are separate types and outside this change. A test should pin that a pick with "language_proficiencies" selected stores a Language wrapper, while any other key stores the plain option value, read through the new state holder.